The get-code countdown in the channel management screen quietly skips its button updates whenever the button reference is null. That hides ordering mistakes and adds noise to the timer callbacks. The countdown should update the button directly on every tick and on finish.

Right now onTick returns early when getCodeButton is null, and onFinish wraps its button updates in a null check. The comment says a resumed countdown can tick before the add-channel dialog is built. The effect is that any tick arriving without a button is dropped, and nobody notices. onFinish still goes on to restart a full countdown through setCountDownTimer(COUNTDOWN_MILLIS) when countDownTime differs. I'd rather not paper over the ordering with guards. I want the callbacks to assume the button exists, so that a misordered start shows up instead of leaving the button stale.

Because of that, I need to check where the resumed countdown is started. It has to run only after getCodeButton is assigned when the dialog is built; otherwise the first tick will throw. The restart logic in onFinish stays as it is. A test should open the add-channel dialog with a resumed countdown pending. It should assert that the button is disabled with the seconds-remaining text during ticks, and re-enabled with "重新获取验证码" on finish.